The base Kuaishou bid adapter and the shared logging helper now use a new vocabulary, and the other Kuaishou adapters (reward video, full-screen video, native) have been moved to it. The draw-ad loader still calls the old logging class, the old tag field and the old failure and cleanup methods, so it no longer fits the base class and probably stops compiling. Please bring the draw-ad loader in line with the other adapters. Its load, error, no-fill, click, show and video callbacks should behave exactly as they do today. Only the names it calls should change.

Today `DrawAdLoader` extends `KuaiShouBidAdapter` and routes almost everything through small static helpers that take the loader as a parameter. `getErrorTag`, `getClickTag`, `getVideoStartTag` and the other tag getters all return `target.tag`. `cleanupAfterError` and `cleanupAfterNoAd` call `target.releaseResources()`. `reportLoadError` and `reportNoAd` call `target.reportError(error)`. Every callback in the `KsDrawAd.AdInteractionListener` and the `DrawAdListener` writes its log line through `AdLog.logInfo` or `AdLog.logEvent`. The show path logs through `AdLog.logShow(tag, ...)` before it attaches the draw view to the container.

The sibling adapters now use other names for the same things. `RewardVideoAdAdapter` logs with `Logger3` under `TAG`. It calls `markLoadFailed()` where it used to call `invalidateAd()`, and `onAdLoadFailed(...)` where it used to call `reportLoadError(...)`. `KsNativeAdLoader` maps its old `release()` to `markLoadFailed()` and its old `fail(message)` to `onAdLoadFailed(message)`. So the base class probably exposes `TAG`, `markLoadFailed` and `onAdLoadFailed`, and the logging now goes through `Logger3`. The draw loader is simply behind on this rename.

I will keep the static helper structure and change only what each helper calls. The tag getters return `target.TAG`. Both cleanup helpers call `target.markLoadFailed()`. Both report helpers call `target.onAdLoadFailed(error)`. Every `AdLog.logInfo` and `AdLog.logEvent` becomes the matching `Logger3` call. I could inline the helpers or drop the per-event tag getters, since they all return the same field now. That would widen the change for no gain, though, and the other adapters keep their helper wrappers too. I also keep the order in the error path: log first, then mark the load failed, then report the failure. The sibling adapters follow that same order.

One spot is not a pure rename. The show path calls `AdLog.logShow`, and the other adapters only use `Logger3.log`, `logEvent` and `debug`. I will use `Logger3.logInfo(TAG, ...)` there and read `TAG` directly, as the other adapters do, instead of the old `tag` field. That call still needs a check against `Logger3`, in case a dedicated show-level method exists that fits better.

`TAG` is read through an instance reference (`target.TAG`). If it is static in the base class this still compiles, but it may draw a warning. I will check how it is declared. The empty `StringDecoder.decode("")` arguments stay exactly as they are. The interaction listener methods keep their current bodies apart from the logger swap. I also need to check other places that construct or call the draw loader. The native loader's constructor moved from `AdConfig` to `AdRequest`, so the draw loader's constructor and any callers of its helpers may need the same change.

A test should drive the `DrawAdListener` with an error code and confirm two things: the loader is marked failed and the failure callback receives the combined code and message. An empty or null ad list should take the no-ad path and do the same. A non-empty list should store the draw ad and register the interaction listener. From there, the click and show events should reach `getClickCallbackTarget(...).onAdClicked()` and `getShowCallbackTarget(...).onAdShow()` only when the callback is non-null. The show path should still return early when the container or its view is null. Every tag getter should return the base class `TAG`.